Rows in the generic recycler list misbehave in three ways. A recycled row keeps a stale image or text when its new item has no value for that view. A tap can report the wrong item, or use an invalid position during layout changes. If no view ids were registered up front, rows come out blank. Rows should always show exactly their current item's data, and taps should resolve to the correct item.

The view holder binds by walking each ValueLayoutId. It calls setValue when there is a value or a resId, and otherwise leaves the view alone. Because holders are reused, an ImageView or TextView with nothing to bind keeps whatever the previous item put there. An ImageView may also still have a Picasso load in flight that lands later. So in that empty branch I cancel the Picasso request and clear the drawable for images, and set null text for TextViews. The CheckBox handling that follows stays as it is.

onClick passes the holder's stored `position` field, which can be stale after inserts or removals. I switch to getAdapterPosition(). That can return RecyclerView.NO_POSITION, so the adapter's listener must skip that value before calling itemList.get. Separately, viewIds may be empty when the adapter is built without explicit ids. In onCreateViewHolder I fill it lazily from the first item's valueToResId layout ids, but only when the list is non-empty. Tests should check that a recycled row with a null value shows no leftover image or text, that clicks after an insertion report the right item, and that an adapter with no ids still binds its views.